ActivityResultRegistry and the code around it refer to the launcher contract and result callback through opaque names, `t4.r_2` and `AiMode`. The contract's parse method is the cryptic `D`. Readers cannot tell what these types are, and the registry does not line up with the AndroidX activity-result API it implements. The registry's signatures should use the standard AndroidX activity-result types for the contract, the callback and the launcher, so the code reads and type-checks against those APIs. Behaviour must stay exactly the same.

Today the registry's abstract `onLaunch` takes an `r_2` contract. `register` takes an `r_2` and an `AiMode` callback and returns a `ResultLauncher`. Both `dispatchResult` and the saved-state path in `register` turn raw data into a result by calling `contract.D(data, resultCode)` and passing that to `callback.onActivityResult`. The logic is sound. The trouble is that the types are unclear names that don't match the API this class clearly mirrors. That hurts callers too: the Compose code builds launchers with `t4.r_2(n)` and `activityresult.AiMode { ... }`.

I'll switch to `ActivityResultContract`, `ActivityResultCallback` and `androidx.activity.result.ResultLauncher`, and rename `D` to `parseResult` at both call sites. I'll keep the argument order `(data, resultCode)` and all the request-code, `launchedKeys` and `savedState` handling unchanged. The job is purely renaming types. I'm not reworking the registry into the real AndroidX one, because that would risk changing how results get delivered.

`LauncherEntry`'s fields and constructor must move to the same types, or `entry.callback` and `entry.contract` stop compiling. Callers need updating as well: the Compose launcher helpers become `ManagedActivityResultLauncher` with `ActivityResultContract(n)`, and `TypedHolder` should implement the new callback interface. Every `onLaunch` override probably needs its parameter type changed; that still needs checking. A test should pin down two things: a result dispatched for a launched key reaches the callback exactly once and is then removed from `launchedKeys`, and a result saved before `register` is delivered immediately and cleared from `savedState`.